When resending the verification email fails, the personal info screen shows the error once, but after that the resend action stops working: further taps do nothing until the screen is recreated. A failed request should still show the server's error message, and it should also leave the resend action usable so the user can retry.

Right now the loading-then-result stream for resending mail is built inside a mapping lambda. The `onErrorReturn` that turns a failure into an ERROR `ResendMailResult` is attached after the closing brace, to the outer stream rather than to the inner per-request one. In Rx, `onErrorReturn` emits its fallback value and then completes. So an error from a single request probably flows up through the mapping operator, stops the upstream intent subscription, and leaves the presenter with no live pipeline. That matches the symptom: one error message, then a dead resend action.

The fix is to move the same `onErrorReturn` onto the inner observable, right after the LOADING `startWith`. Each request then fails and recovers on its own while the outer stream keeps running. The error mapping stays as it is: parse the `HttpException` body with Gson into `BaseResponse`, fall back to `message()` when parsing fails, and otherwise use the throwable's `message`. `observeOn(AndroidSchedulers.mainThread())` stays outside. A test should make the first resend fail, check that LOADING and then ERROR with the server message are emitted, then trigger a second resend and check that it emits again.